When I tap the update-rates button and a lookup fails for some currency (no response, an error, or a page without a rate), that currency's stored rate is overwritten with "0", so conversions go wrong afterwards. A failed lookup should leave the existing offline rate untouched, and only rates that were actually fetched should be saved.

Right now the update loop calls fetchrate for each entry in tempcur, passes the result straight to setRate, and then calls pdao.Update. fetchrate starts strrate at "0" and only replaces it when some comma-separated piece of the body contains "rhs". If the request fails, the read throws, or nothing matches, it returns "0", and the loop saves that value over a good offline rate. My fix is to check the result in the loop and only call setRate and Update when the rate is known. I'll use Curdao.known for the check rather than comparing against "0" inline, so the idea of an unknown rate stays in one place. I could instead make fetchrate return null on failure, but then every caller would have to handle null. Also, a page that matches but yields something odd would still slip through. The progress update keeps running for every entry either way. While I'm in fetchrate, I'll shut down the client's connection manager after reading the body, and update the comments to say "returned" instead of "written."

The test should seed USD with "7", tap button3 with no server answering, wait for m_pDialog to close, and assert that Ratedao still reports "7" for "美元 - USD".